The start-up tests each build the main activity through Robolectric themselves. Because of that, the shared record of JavaScript that the test web view has evaluated is never reset between tests. The bridge tests I am adding need to see only the scripts sent to the page in their own run, with nothing left over from a previous activity. I want one common way for every test to launch the activity, so the start-up tests and the bridge tests begin from the same clean state.

Right now each test in StartTest calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. Host already has a recording web view shadow that adds every evaluated script to a static scripts list. That list is static, so it survives from one test to the next. A bridge test that counts the replies after a post could pick up scripts from an earlier test's page load. It could also pick them up from a second activity started in the same test, which the info test does when it checks Fire TV.

I am giving Host a start() helper that clears RecordingWebView.scripts and then builds and sets up the activity. I prefer this to clearing the list in a @Before method in every test class, because both the start-up and bridge tests create activities and the reset should happen where the activity is made. StartTest then calls Host.start() in all four places and no longer needs the Robolectric import. Its assertions stay the same: the loaded URL, the RTMNative interface, the Fire TV platform swap, the fallback text when there is no WebView, and the injected head tags.

Host also gets post, scripts and reply. post sends JSON through the JsBridge. scripts lets pending work settle, then drains the list. reply parses the window.__rtmHost&&__rtmHost(...) wrapper and fails on any other script. The new bridge tests should pin down that exactly one reply comes back per command. They should check the bad_url, no_host and host codes, and that malformed JSON and rid 0 get no reply.